The view-model tests for PIN-off, auto-lock, sign-up, recovery key, account settings and profile run under a plain Android Application. Each one builds its own ServiceModule from a hand-made ApplicationContextModule. That means they never exercise the app's real application class or the dependency graph it sets up. The tests should run inside the real application and use the services it actually wires.

Right now each test class carries @Config(application = Application.class). Robolectric therefore hands back a bare Application, and the test calls new ServiceModule(new ApplicationContextModule(app)) itself. That wiring is assembled separately from the one the app uses at startup, so a fault in how PwmApplication builds its component would go unnoticed. The dependency on dagger's internal ApplicationContextModule is also fragile.

I'll drop the @Config override so Robolectric starts the application declared in the manifest, probably PwmApplication, and cast RuntimeEnvironment.getApplication() to it. Then I'll take generatedComponent() and cast that to ServiceModule. This relies on generatedComponent() returning a ServiceModule instance; I still need to confirm that, or every test fails with a ClassCastException. Building ServiceModule manually against the real app would keep the duplicate wiring, so I'm not doing that. The same edit goes into every sibling test, in both Java and Kotlin. ApplicationComponent and ServiceLocator are still constructed from the module. The tests should keep proving behaviour, such as the third wrong PIN logging out, now on the real application's singletons. Because of that, shared state like megaApi may need checking between tests.